The field and class names in the sign-up screen's UI setup say something other than what the code does, which makes the screen hard to read. The plain box behind the name entry is typed as a "menu layout". Its style sets a property called `enabled` that actually means "draw no fill". A property called `offsetX` actually holds a highlight colour. The text input's "editing" and "dirty" flags actually control the character popup and input locking. I want the screen to read truthfully, in step with the same renaming across the shared UI classes, with no change in behaviour.

Right now the sign-up screen builds four widgets: two text labels, a plain box, and a text input. It configures each through its style object. The names it goes through are misleading. `style.theme` receives a font from `game.fonts[1]`. `style.style` receives packed flag values such as 0x01010100. `style.backColor` gets what is really the foreground or text colour, and `style.textColor` gets the box's fill. `style.enabled = false` is explained by the existing comment as "filled: the white box the black name is typed into", so the flag really means transparency: true means no fill is drawn. On the input, `style.offsetX` is handed 0xffff0000, which is a colour, not an offset.

The input's own flags are misnamed in the same way. `editing` switches on the character popup. `dirty` is set while a request is in flight and cleared when event 219 or 220 arrives, so it is an input lock. `lastIndex` is checked against 0 in the back/clear key cases and is really the text length before the last deletion.

The shared classes are being renamed project-wide. The base widget becomes `Component`. The style fields become `font`, `flags`, `fgColor`, `bgColor`, `transparent` and `selectedFgColor`. On the input, the fields become `popupEnabled`, `inputLocked` and `lengthBeforeDelete`. The recommend and player-search screens and the input class itself move in lockstep, so this screen has to follow or it will not compile.

I could leave the old names and add comments, which is what the existing comment on the box already does. But that does not scale across every screen that configures styles. The mismatch between `enabled = false` and "filled" is exactly the kind of thing that gets someone to flip the wrong flag.

The work is a mechanical rename with no change in values:
- `backButton` becomes a `Component`.
- The four `removeScreen((MenuLayout) null)` casts become `(Component) null`. The cast probably exists to pick an overload, so it has to stay and name the new type.
- Every style assignment maps to its new name. `backColor` becomes `fgColor`, and on the box `textColor` becomes `bgColor`, so each colour value now sits under the name that describes it.
- `enabled` becomes `transparent` with the same boolean, so the box stays filled and the labels and input stay unfilled.

The field name `backButton` is itself misleading for what is the input's background box. Still, I'll keep it to limit churn; that can be cleaned up separately.

The edge cases sit in the boolean and colour assignments. A rename that accidentally inverts the sense of `transparent`, or swaps foreground and background, would compile fine and only show up on screen. So I'll check each value against its old slot. The box keeps 0xff000000 as foreground and -1 as background. The labels keep 0xffffc221 and 0xffffff00. The input keeps black text with a red 0xffff0000 selection colour. The lock handling must still set the input's lock when sending and restore it from `inputLocked` in both the 219 and 220 branches. The back/clear check must still compare the pre-delete length with 0.

For testing, a rendering or snapshot check of this screen should show a white filled box with black text and yellow and orange labels, as before. Driving the key and event path should confirm that input is ignored while a request is pending and accepted again after success or failure. Pressing back on an empty field should still step from stage 1 to stage 0.